The HttpUtils helpers for fetching a file into local storage have misleading names and parameter names. They are called as if they posted or uploaded a file, but they actually download one. Their map argument is labelled form data when callers pass request headers. The API should say what it does, so that callers stop misreading it.

Right now postFile and postFileWithParams both forward to client.download. One passes an empty HashMap, the other passes its map through unchanged. The names suggest a POST upload, and "formData" suggests a request body. But BasePluginActivity fills that map with a User-Agent header, and RecordItemPresenter just fetches a file from a URL. The showProgressDialog flag is also misnamed. This layer only passes it through, and whether a dialog appears is up to the callback and the caller, so reportProgress describes it better. I plan to rename both methods to overloaded download methods, rename the map to headers, and rename the flag. The get helper's map also goes to client.get as its third argument with null before it, so calling it "headers" there is probably wrong too. I'll name it params, but the client's signature still needs a look to confirm that.

This is a pure rename, and the call paths do not change. Every caller must be updated. RecordItemPresenter and BasePluginActivity are known callers, and I need to search for any others. Overload resolution needs some care. One download overload takes File as its second argument and the other takes a Map, so the calls stay unambiguous. A test should check that each overload reaches client.download with the same arguments as before, including the empty map for the short form.